In Fragment_Products_Brend, the code that decides whether the sort button shows as checked stores the current sorting id in a local named `zz`. That name says nothing about what the value holds, which makes the toggle logic hard to follow. The name should say what the value is, and the button must behave exactly as it does today.

In two places, the code reads `getSortingIdA()` from `SingletonClassApp` and turns it into a string with `Objects.toString`, so null becomes an empty string. It logs the length, and if the length is greater than 2 it checks `btnSort`. One block runs right after `GetDataBrand(Helper.GetFilters())`. The other is the later block that also clears the toggle in its else branch. Both hold the value in `zz`. The fix is a pure rename to `sortingIdA`, which matches the getter it comes from. I could add a helper that both blocks share, but that would change structure, and I want this to stay a rename with no behaviour change. The same cleanup is probably going through other files too, where names like `FRRR`, `qwed` and `qwefav` get readable replacements.

Nothing else should move. The log tags "httpxxx" and "httpxx", the `> 2` threshold, the null-to-empty default and the try blocks around each stay as they are. Inside each block I need to rename every use, including the two log calls, so no stale reference is left to break the build. A test would set the sorting id to null, to "0", and to a string longer than two characters, then check that `btnSort` is unchecked, unchecked and checked, the same as before.